When the system config file is found on the classpath and its location contains spaces or other URL-escaped characters, or is given as a relative path, the VFrame and config paths come out wrong. Startup then fails to find its files. Derived paths should be real, absolute filesystem paths.

When the config file is located through a classpath URL, the code takes `url.getPath()`. That returns the URL-encoded form, so a directory with a space comes back with `%20` and does not exist on disk. Later, `config_path` and `vframe_path` come from `file.getParent()` and `file.getParentFile().getParent()`. For a relative path such as a bare file name, these return null or throw a NullPointerException, so the grandparent that should be the VFrame home is lost. I'll convert the URL with `new File(url.toURI()).getPath()`, which decodes the escapes properly. I'll fall back to `getPath()` if `toURI` fails, since a malformed URI or a non-file scheme such as a jar entry throws, and keeping the old behaviour there is better than failing.

For the paths, I resolve through `getAbsoluteFile()` first so the parents are always defined. A test should load a config from a directory with a space in its name and from a relative path, then check both paths against the real directories.